Resubmitting a pending chemist DCR row from the chemist DCR screen marks it as sent whenever the server replies at all, even when the reply refuses the row. Refused rows then disappear from the pending set and are never uploaded again. Only a successful reply should mark a row sent. A refused row should stay pending so it can be retried.

In submitAgainChemistDCR, doInBackground calls uploadRow with "2", but only when the company ID is not "400". It then sets _status to "1" in localTable for that row whenever the result is non-null. The class comment claims this matches the logout upload. So a reply whose status is a refusal still counts as delivered, and the row is dropped from the pending rows. The fix is to also require the reply status to be "Sucess", compared case-insensitively with equalsIgnoreCase. I put the literal first so a null status does not throw. The spelling "Sucess" is probably what this server returns, since the doctor upload path in HomeActivity checks the same spelling. Manager_Menu, by contrast, checks "Success", so the spelling is not consistent across the app.

A refused or null result leaves _status untouched, so the row stays pending. When the company ID is "400", result stays null as before and the row is not marked. I am updating the class comment to match, and the doctor resubmit path in DoctorDCRActivity gets the same guard. A test should check three cases. A "Sucess" reply marks the row "1". A reply with any other status leaves it pending. A null result leaves it untouched.